The WeChat notification switches screen wires its activity, presenter and Dagger factory to a standalone view interface and uses the whole contract type as the model. Other screens pair a view and a model inside one contract. This screen should follow that convention so its MVP wiring is consistent and type-correct.

Right now WXNotifyOnOffActivity implements a separate IWXNotifyOnOffView. WXNotifyOnOffActivityPresenter takes WXNotifyOnOffActivityContract itself as its model type, and it calls mModel.requestNotifyStatus and mRootView.onNotifyStatusUpdated. The generated-style WXNotifyOnOffActivityPresenter_Factory uses the same two types in its providers. Sibling activities such as AddMerchantEmptyActivity and MachineSwitchProductChoiceActivity are moving to the nested Contract.View form. I'd rather define one contract interface with View and Model inside it than keep a loose view interface beside the contract and patch around it.

The contract gets View.showNotifyStatus and Model.updateWxNotify. The presenter, its BasePresenter generics, the factory's providers, create and newInstance, and this activity all switch to the nested types. The activity probably has to override showNotifyStatus in place of the old callback, so that needs a look. The Dagger module probably still provides the old view and model types and must be updated as well. The factory also ends up importing WXNotifyOnOffActivityContract twice, which is worth cleaning up. A test should check that on success the view receives exactly the values that were sent, and on failure it receives baseJson.rtnInfo through showMessage.